Resource IDs and the view helper are referenced through different paths across the binding classes. Some code reaches dimensions through a nested AppResources holder, some reaches strings through AppResources.StringResourceIds, and ViewUtils is imported from several packages. The partner icon/label binding is one of these. I want it to use the same top-level dimension holder and the same shared ViewUtils as the other bindings, so the resource layout can be consolidated without it breaking.

Right now IconTextBinding imports app.resources.AppResources. It picks the drawable padding and the start padding by reading AppResources.DimenRes.xxs, zero and padding_customer_support_icon, depending on partnerGetPositionGt0. It then calls com.teldevo.ui.utils.ViewUtils.setDrawablePadding through a fully qualified name. Sibling bindings are moving to top-level holders such as app.resources.StringResourceIds and DrawableRes2, and to app.ui.common.ViewUtils. So this file has to follow, or it will stop compiling once the nested AppResources members and the old ViewUtils go away. I could keep a thin alias inside AppResources that forwards to the new holders, but that keeps two paths alive, which is exactly what I'm trying to remove. So I'll import app.resources.DimenRes directly and qualify ViewUtils as app.ui.common.ViewUtils, matching the other bindings.

The logic doesn't change. With a positive position there is an xxs gap to the icon and zero start padding. Otherwise there is no gap and padding_customer_support_icon as the start padding. Everything is still applied under the dirtyFlags & 0x3L check. I still need to confirm that DimenRes exposes all three names with the same values, and that app.ui.common.ViewUtils.setDrawablePadding accepts the float that getDimension returns. A test should render a partner with a positive position and one with a non-positive position, and check the drawable padding, start padding and start drawable in each case.